Several Java screens call UI helpers on SharedHelpers as plain static methods, and they call them under names that differ from the Kotlin composables: iconToggleButton, ToolbarIcon, button, primaryButton, keepButton, formatButton, ActionButton, noteToolbar, editorToolbar, markdownText and others. They pass every argument as an untyped Object. These calls do not resolve, so those screens do not build. The Java callers should be able to use the helpers under the names they already use. A null modifier or button variant should behave as the default, and a note's HTML preview should show as plain text.

Today the companion object of SharedHelpers holds plain Kotlin functions: checkPostNotificationPermission, applyShape, toWorkSpecId, and composables such as toolbarIconButton, appButton, smallIconButton, iconActionButton, textActionButton, swipeBackground, swipeToDismissItem, noteActionBar, formattingToolbar, linkCard and linkDialog. None of them is marked @JvmStatic. Java can reach them only through SharedHelpers.Companion, but the Java code calls them as statics on the class. The composables also have strongly typed parameters (q_2, n_2, p_2, x0.f_2, () -> Unit, ButtonVariant), while the Java callers hand over Object. Some callers pass null for a modifier or a variant and expect the default.

The first fix is small. Adding @JvmStatic to checkPostNotificationPermission, applyShape and toWorkSpecId makes them static members of SharedHelpers, and their Kotlin signatures stay as they are. For the composables, I could rename every Java call site, but the callers use several different names for the same composable and still pass untyped values. That would mean editing many files and adding casts in all of them. I could also retype the existing composables to take Any?, but that would throw away type checking for the Kotlin callers. So I'm adding thin @JvmStatic forwarders in the companion object. Each one takes Any? where the callers pass Object, casts to the real type, and calls the typed composable. Several aliases chain to one forwarder: ToolbarIcon goes to iconToggleButton, the button family goes to button, and editorToolbar goes to RichTextToolbar. This keeps the casts in one place per target.

Overloads need care. The new applyShape(Any?, Any?) sits beside applyShape(q_2, S_2?). A Kotlin call with typed arguments still picks the more specific overload, and a Java call with Object picks the new one. The new one converts through renderer.Mod.of and returns a renderer.Mod. swipeBackground and iconActionButton also get same-named overloads. Their JVM signatures differ in parameter types or count, and inside each forwarder the cast arguments resolve to the typed original, not back to the forwarder itself. I'll confirm that with the compiler.

For defaults, a null modifier becomes n_2.e and a null variant becomes ButtonVariant.Primary. Nullable icons and swipe actions are cast to nullable types, so null passes through. A wrong-typed argument will fail with a ClassCastException at the call. The function-type casts check only the arity, so a lambda with the wrong parameter types would only fail when invoked. markdownText is the one forwarder that does real work. The Java callers pass a note's editor HTML. It turns that into plain text with Html.fromHtml in FROM_HTML_MODE_COMPACT, trims the result, and draws it with renderer.Ui.text. labelChip forwards to linkCard with a url argument, which is what the callers hand it.

Nearby classes get matching shims so Java callers resolve the same way. ChipsKt gets a TaskCard name for DueChip, SettingsUiState gets a copy entry for copy$default, and k gets wrappers for the KeepUtils dialogs. Other Java call sites probably still need a pass to confirm that each name and argument order matches a forwarder.

Tests should check four things. The Java call sites compile against static SharedHelpers members. A null modifier or variant produces the same composition as passing n_2.e or ButtonVariant.Primary. The Object-typed applyShape returns the same result as the typed one. markdownText shows tag-free, trimmed text for sample HTML.